The search history header's clear button still posts through the old `common.event.bus.EventBus` and imports its event from the old `modules.search` package. Other screens already use the shared bus in `common.model.bus`. This header should follow suit, so that clearing history reaches the same bus everyone else listens on.

Right now `HistoryKeyWordHeaderViewHolder` wires a `GKOnClickListener` whose `onViewClick` posts a `ClearHistoryKeyWordEvent(position)` through `com.dorveria.handshake.common.event.bus.EventBus`. That event is imported from `modules.search.data.event`. The other callers in this migration, all Kotlin, now import `common.model.bus.RxBus` under the alias `EventBus`. This file is Java, and Java has no import aliasing, so I'll import `RxBus` directly and call `RxBus.post`. The event class also lives under `app.search.data.event` now, so its import has to follow. The constructor argument and the position it carries don't change.

Whoever subscribes to `ClearHistoryKeyWordEvent` probably needs to listen on `RxBus` too, or the clear tap goes nowhere. I still need to check that subscriber. A test should tap the clear view and assert that a `ClearHistoryKeyWordEvent` with the holder's position reaches an `RxBus` subscriber.